Every setting command currently offers a boolean argument, whatever type the setting really has. Integer and other non-boolean settings therefore cannot be set from the command with a proper value. Each setting's command argument should match that setting's actual value type.

Right now `SettingLiteralBuilder12.invoke` switches on `typeOf<Boolean?>()`, a constant. So the `when` always takes the `Boolean?`/`Boolean` branch and builds a bool argument under "$name-new". Every other branch is dead code. The builder takes no information about the setting's type, so it cannot choose anything else. The sibling builders have the same fault. Some use the same constant-`when` form and others assign a local `val type = typeOf<Boolean>()`.

I'll pass the setting's `KType` in as a constructor parameter, placed right after `name`, and switch on it. I'm not making the class generic with a reified parameter, because that would still need the type supplied at each call site. A plain `KType` fits the existing `typeOf` comparisons. Callers that build these objects must now supply the type, and I still need to check those call sites. Tests should cover three cases: a `Boolean?` setting still gets a bool node, an `Int` setting gets its own non-bool node, and the "$name-new" key stays consistent.